Several helpers in the `app.common` module refer to fastjson and AspectJ types and methods by short, unclear names: `f_2`, `h_2`, `e_2`, `org.aspectj.lang.a`, and calls like `m`, `k`, `R`. Those names no longer match the libraries the project builds against, so these helpers either fail to compile or are impossible to read. Please make the ASM helpers, the lexer character reader, and the aspect-before helper refer to the real fastjson and AspectJ API by its proper names. Their behaviour and signatures should stay the same apart from the types, and the file must build cleanly.

Right now `callAsmAndCreate` is an extension on `h_2`. It calls `m(a, b)` and returns a new `f_2`. `invokeAsmAndCreateBuilder` calls `k(a, b, c, d)` on the same receiver and then returns an empty `StringBuilder`. `readCharAtSumParser` takes an `e_2` and returns `parser.R(a + b + c)`. `beforeAspectAndCreateBuilder` is an extension on `org.aspectj.lang.a`; it passes itself to `RequiresParseDetailAspect.aspectOf().before` and wraps the stack trace string in a builder.

Reading the call shapes tells me what each name stands for. A two-int call on an ASM method visitor that hands back a fresh label fits `MethodVisitor.visitMaxs` and `Label`. Four arguments (int, string, string, string) fit `visitMethodInsn`. An index-to-char read on fastjson's parser fits `JSONLexerBase.charAt`. The receiver of an aspect `before` advice is a `JoinPoint`. Its package here is probably `org.mp4parser.aspectj.lang`, because the aspect runtime on the classpath appears to be the relocated copy. I still need to confirm that `RequiresParseDetailAspect.before` accepts that `JoinPoint` type and not the plain `org.aspectj` one.

I'll fix this at the call sites by importing the real classes and calling the named methods. The alternative is to keep type aliases named `f_2` and so on. That would carry the unclear names forward and would not fix the method names, because an alias cannot rename `m` to `visitMaxs`.

Once the helpers name these types directly, some of them may have narrower visibility than the public helpers that expose them. `Label` as a return type is the likely case. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals, so adding `EXPOSED_FUNCTION_RETURN_TYPE` to the same annotation is consistent. It keeps the public helper signatures unchanged and avoids making them internal, which would break callers in other modules. The header comment describes reaching internals and doesn't need to change. Other files that still import the old names need the same rename, so I'll search the project for `f_2`, `h_2`, `e_2` and `org.aspectj.lang.a`.

A test should pin down four things. `callAsmAndCreate` forwards both ints to `visitMaxs` unchanged and returns a new `Label`. `invokeAsmAndCreateBuilder` forwards all four arguments in order to `visitMethodInsn` and returns an empty builder. `readCharAtSumParser` reads the character at the sum of the three ints. `beforeAspectAndCreateBuilder` invokes the aspect's `before` with the join point and returns a builder holding the given stack trace. A compile check of this module is the most important guard, since the main failure here is unresolved references.